The favourite-shops screen no longer builds against the rest of the app. Sibling screens already use the current networking client, analytics page tracking and base-activity message hook, and they take the logout event from its new package. This screen still refers to the old ones. Its shop-list request also has a bug: the response goes through the picture-info parser instead of a favourite-shop parser, so the list can come back empty or wrong. I want the screen to compile and behave like its siblings, with the same actions, parameters and paging, and with the shop list parsed as shops.

Right now this activity sends three requests: deleteFavorShop.action, addFavorShop.action and getFavorShopList.action. Each one builds a RequestParams, calls HttpClient.post and passes an anonymous ResponseCallback. It logs page start and end through MobclickAgent in onResume and onPause, overrides handleMessage from ToolbarActivity, and imports LogoutEvent from the event package. Other activities, such as DeviceResolutionSettingActivity, DeviceSnapshotMoreActivity and ProblemEditActivity, are being moved to the client entry point m, the params type n and the callback type com.caoustc.okhttplib.a.a.c_2. Their analytics calls become c_2.a and c_2.b from com.umeng.a, and their message hook becomes handleMessage3. The names are unclear, but I follow the call shapes those files already use so every screen goes through the same path.

Because the override carries @Override, keeping handleMessage would probably stop compiling, or the hook would silently stop being called, once the base class exposes handleMessage3. So I rename the override and leave its body alone. The refresh-finished case 4097 and the rest of the switch stay exactly as they are. LogoutEvent now comes from the holder package. I only change the import, and wherever the screen posts or receives it should work unchanged.

One thing needs care. ProblemEditActivity imports the callback c_2 by its simple name. This screen, though, also imports the analytics c_2 from com.umeng.a. Importing both would clash. I keep the analytics import and write the callback out in full at each of the three anonymous classes as com.caoustc.okhttplib.a.a.c_2. DeviceResolutionSettingActivity does the same for the same reason. The callbacks keep their onSuccess and handleResponse bodies. The n params are built from this, with the same id, token, index and num keys as before.

The real behaviour bug is in loadShops. The list response is handed to ResponseParser.parsePictureInfo, but the result is typed ApiResponse<FavorShop>. That is probably a copy from the picture screen, and it means the FavorShop list is not built from the fields the server actually returns. I switch it to parseFavorShopList. I still need to check that ResponseParser has that method, that it returns ApiResponse<FavorShop>, and that it sets the status code the same way. The check against 24577 and the handling after it depend on that.

Some things must not change. The offset sent as index is still pageIndex * pageSize, so with pageSize 45 and pageIndex 2 it sends 90 and asks for rows 90 to 134. The token is still added only when a user is present, and the rule that only the latest server page is kept stays put. Page tracking must stay paired by TAG between onResume and onPause. In DeviceResolutionSettingActivity the logout path now calls getBaseApplication().logout(). I should check whether this screen has its own INVALID_TOKEN branch that still calls clearUserData and should match.

A test should feed a sample getFavorShopList.action response through the parser and check that the result holds FavorShop items with the expected fields and status 24577. The parser also needs a test on a picture-info-shaped payload, so the old mix-up shows up as a failure. Beyond that, a test should confirm that the add, remove and list calls keep their action names and parameter keys, including index equal to pageIndex times pageSize. It should also check that the refresh messages still reach handleMessage3 and that the analytics start and end fire once each for TAG.